Our Robolectric UI tests each open the app from the launcher their own way. Some call a one-line start-then-follow chain with a 3000 ms wait, and others use private helpers that settle for different amounts first. The launch-to-first-screen step should be done the same way in every test, so a change to startup timing only has to be handled once.

Today SplashActivityTest, NewsActivityTest, TwitterActivityTest and GameActivityErrorsTest each inline Device.follow(Device.start(Device.launcherIntent()), 3000). GameMediaTest has a private launch() that settles 500 before following. ScheduleActivityTest has its own launch() that settles 0, SettingsActivityTest borrows that one, and PlayersActivityTest has a home() helper. These small differences in settling are probably accidental, and each copy can drift on its own. I'll put a single launch() on Device and have every caller use it. I'll drop the per-class helpers, along with PlayersActivityTest's own settle(), in favour of Device.settle(0), and remove the AsyncTask and ThreadPoolExecutor imports it no longer needs.

One case needs care. In SplashActivityTest the error path expects to land on SplashActivity with an alert dialog, not on the home screen. So Device.launch() must return whatever activity follow arrives at, not assert that it is home. It should probably keep the 3000 ms follow. It also needs to settle enough for GameMediaTest, whose old helper waited 500. That likely means settling before the follow, which still needs a look against GameMediaTest. The existing assertions already pin this down: home is HomeScreenActivity, splash is SplashActivity with the "Error" dialog, and the tab-click flows reach the right screens.